When preparing a new video fails because its data source cannot be set, the player has already thrown away the previous MediaPlayer, and the failed new one is left unreleased. A failed prepare should leave the existing player working and should not leak native resources.

Right now `prepare` releases the current `mediaPlayer` first. Only after that does it create a new one, set its volume and call `BidMachineVideoBridge.MediaPlayerSetDataSource`. If that call throws, and it probably does for bad URIs (the method declares `IOException`), two things go wrong. The old instance is already gone, yet the field still refers to it and the surface view is still attached to it. The new instance escapes without ever being released. So one bad URI leaves the player broken and leaks a MediaPlayer.

I'll swap the order. I set the data source on the new instance first, wrapped in a try/catch. On failure I release the new instance and rethrow, so callers still see the same exception. I release the previous instance only after the data source succeeds, then attach and save the new one as before. I catch `Exception` rather than only `IOException` so that runtime failures such as `IllegalArgumentException` or `SecurityException` get cleaned up too. I rethrow rather than swallow to keep the method's contract. A test should show that when the data source fails, the previous player is not released, the surface keeps it, and the new one is released.